The discovery presenter and its neighbours build client-side rows by writing bare numbers into the template or type field: 10031 for the mall tab strip, 10030 for goods rows, 10014 for the hot-text header. The same kind of literal shows up in the diff callback and the channel goods presenters. Nobody can tell from the call site what a number means. It is easy to mistype one or to use a different value in one place than in another. Every place that builds these rows should refer to one shared, named definition of each template code.

Right now the presenter makes synthetic DayMarkDTO rows and gives each one a hard-coded short. The mall tab entry goes at the end of the server's module list with template 10031. Each goods row gets 10030, in both the mokuai path and the loadMallGoods path. When mode is not 1 and the template is neither 334 nor 335, a header row with 10014 goes in at index 0. The comments already have to explain what these numbers are, which shows how little the literals say. The values also have to match whatever the adapters switch on to pick a view type. A typo here would quietly render the wrong holder and cause no compile error.

My plan is to reference named constants from the common constants class (TemplateCode) in place of the literals. Keeping the values in a single shared place means the producers here and the consumers elsewhere can't drift apart. The alternative, private static finals in each presenter, would just copy the problem into every file. The other presenters that set GoodDTO.type (10016–10019, 10007), and the diff callback's check against 10015, should switch over in the same change. That way no file is left comparing against a raw number.

The values themselves must not change. The field is a short, so the existing (short) cast stays, and I need to confirm each constant falls within short range. All of these are around 10000, so they do. The server-side codes 334 and 335 in the mode check I'm leaving as they are for now. They come from the server, not the client, and whether they belong in the same class needs a separate look. Any adapter or view-type mapping that still switches on literal 10030, 10031 or 10014 should probably move to the constants as well, and I still need to look for those.

Behaviour should be identical, so the tests are about pinning values. A simple unit test can assert that each constant equals its previous literal: 10030, 10031, 10014, 10015 and so on. That catches any accidental renumbering. Beyond that, checking that the discovery list still shows the tab strip last and the hot-text header first is enough.